When an article's picture list is replaced in the picture detail pager, pages that already exist keep showing stale images instead of the new set. Existing picture pages should be rebuilt whenever the picture list changes. Other pages, such as the related-articles page, should stay as they are.

The adapter method that loads an article clears pictureItems, copies in article.mPictureDetailItemList, updates totalPics and then calls notifyDataSetChanged. getItemPosition, however, decides from the view's R.id.ak tag, and probably returns a stable position for views that are already instantiated. ViewPager therefore keeps the old picture pages, whose content belongs to the previous list. Forcing POSITION_NONE for every view would be wrong, because it would also tear down the related-articles and recommendation pages and rebuild them on every notify.

My plan is a short-lived picturesReplaced flag. It is set only inside the branch that swaps the list, and cleared right after notifyDataSetChanged, which calls getItemPosition synchronously. While the flag is set, getItemPosition returns POSITION_NONE for views whose R.id.aj tag is a PictureViewHolder with a null borderLayout. I take those to be plain picture pages, though that reading of borderLayout still needs checking against instantiateItem. Any other notify keeps today's behaviour. A test should load two different picture lists and assert that the visible picture pages are re-created while the related page survives.